The data binding classes in the databinding package, PriceDialogBinding among them, are written against short, unclear names: g1.g_2, g1.e_2, g1.g_2.i_2, and single-letter methods such as i(), r(), t(), z(), C() and w(). They are hard to read and maintain, and they do not line up with the androidx data binding library they are meant to extend. They should be expressed in terms of the standard androidx.databinding API, and they should fully satisfy its abstract contract, so they build against the real library. Each binding's runtime behaviour must stay exactly as it is.

Today PriceDialogBinding extends ItemPreviewBinding. Its parameters are typed as g1.e_2, its sIncludes field as g1.g_2.i_2, and its first constructor collects views through g1.g_2.w with a count of 13. The second constructor passes the bindings in superclass order, clears the root layout's tag, then calls C(root) and t(). The overrides i(), r() and t() clear the dirty flags, report whether any are pending, and set bit 0x1 under the lock before calling z(). The call shapes match ViewDataBinding exactly: mapBindings(component, root, count, includes, viewsWithIds), setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the aim is to rename things to the real API without changing any logic.

I am choosing a direct rename over a thin adapter layer that would keep the g1 names and forward them to androidx. An adapter would leave the same opaque names in every binding and add a layer of indirection. The sibling bindings (PaywallBinding, InstallStatusBinding, NoCoinBinding) are moving to the same API at the same time, so a single vocabulary across the package is the consistent outcome.

The count passed to mapBindings has to stay at 13. The constructor reads up to bindings[12], and the existing comment says why. The cast of the View passed in slot 1 stays a plain View. The mDirtyFlags initial value of all bits set, and the ordering inside invalidateAll (set the flag under the lock, then call requestRebind outside it), both stay as they are. That way hasPendingBindings already reports true before the rebind is scheduled. I will update the Javadoc that names z() and r() so it refers to the new method names.

ViewDataBinding declares setVariable and onFieldChange as abstract, and those overrides probably did not exist under the old names. This layout binds no variables and observes no fields, so both return false. I need to check whether ItemPreviewBinding already implements setVariable, and whether its constructor signature now takes a DataBindingComponent. Both of those still need a look. The parent classes and the other bindings in the package must be converted in step, otherwise the overrides will not line up. NoCoinBinding also switches its click interface to the generated OnClickListener.Listener.

A test should inflate the price dialog layout through the binding and check three things: that mLayoutRoot is bindings[0] with a null tag, that hasPendingBindings is true right after construction, and that it turns false once executePendingBindings runs. It should also check that setVariable returns false for any id. This ensures the rename did not change the count, the casts, or the dirty-flag flow.